MtvController has three problems. After terminateTV, the controller still calls into the released MTVMF player and the destroyed analog player. Those calls should do nothing.

A recording path that only contains ".mp4" somewhere, such as a folder named "clips.mp4dir", loses its last four characters. The extension should only be stripped or added when the path actually ends in ".mp4".

Screens can register and unregister player, channel and other listeners through the controller, but there is no way to register for CPRM events.

In terminateTV the controller releases mtvmfPlayer and destroys mAnalogPlayer, but it keeps both references. Every later method guards only with a null check, so stopPlayer, mute, setSurfaceHolder and getPlayerState still reach objects that are already torn down. I will clear each field right after its release or destroy call. The existing null guards then turn those calls into no-ops. A test should run terminateTV, call stopPlayer, mute(true) and setSurfaceHolder(null, 0, 0), and expect getPlayerState to return 0. The release path should still end the player's event thread, even when the library disconnected the player first. While recording, terminating should stop the storage checker.

In startRec, the check uses contains(".mp4") and then drops the last four characters. Any path with ".mp4" in the middle gets cut wrongly. The analog branch uses the same contains test to decide whether to append ".mp4". I will switch both to endsWith and fix the comment. With both players present, the analog player still gets the stripped path plus ".mp4", which is the intent. A path with ".mp4" mid-way now keeps its full text for MTVMF, and the analog player now gets ".mp4" appended because the path doesn't end in it. A recording test that starts a second recording while one is running should check that the new checker is alive and that stopRec ends both checkers.

For CPRM, the listener class already keeps an mCPRMListener collection. I will add register and unregister methods there. The controller gets matching methods that forward to mEventHandler only when it is non-null, following the pattern of the other listener methods.